The HTTP and network helper class in com.zendeza.cloud.util carries an unclear "2" suffix, HttpUtils2. We want it to have a plain name so callers read naturally and nobody goes looking for a first version. Every caller should keep behaving exactly as it does now.

This fragment uses the helper only for HttpUtils2.isNetworkAvailable(getActivityContext()), and in two places. One is onErrorClick and the other is the setup path. Both call loadQuestionPage() when the network is up and contentView.showError() when it is not. The class itself holds plain HTTP and network helpers such as get, isWifiConnected and the HTML builders. Its name is the only problem. I am renaming the class to HttpUtils and moving the file to match, rather than adding a new HttpUtils next to the old one and delegating. Two classes would keep the confusing name around and split the callers between them.

Because the class name changes, every importer has to change at the same time or the build breaks. That covers this fragment's import and both call sites, plus LoginActivity, DownloadListAdapter and AssignmentsMessageFragment. Any other references probably still need a search. The method signatures and behavior stay the same. The build compiling is the real test, along with checking that the error-retry path still reloads the question page when online and shows the error when offline.